When choosing a city in the add-address picker, the area column should follow whichever city is currently scrolled to. Today it can go stale or trigger needless refetches, because it is checked against the last confirmed city rather than the last requested one. Only a real change of city should cause a refetch.

In onOptionsSelectChanged, the code refetches areas through addressPresenter.getRegions whenever the id of the scrolled city differs from cityId. The listener fires on every scroll, but cityId is probably set only when the user confirms a selection. That has two effects. Scrolling back and forth across several cities can skip a refetch when the user returns to the confirmed city, even though the areas on screen now belong to some other city. It also causes a repeat request each time the wheel settles on a city other than the confirmed one, even when nothing has changed since the last request.

The listener already stores options1 in cityPosition right after the check. So comparing options1 with cityPosition is exactly "did the scrolled city change since the last request". I will change the condition to that and update the comment to match. Still to check: whether cityPosition is set correctly when the picker first opens, so that the initial area list matches the city shown. A test should scroll from A to B and back to A and confirm a fetch for each change, then confirm that a repeated callback on the same position makes no request.